The horizontal swipe-refresh layout starts intercepting a drag on the very first horizontal move in an allowed direction, however tiny. This steals touches from child views on small jitters or taps. It should only take over once the finger has moved past the touch slop.

In the move handling of the intercept path, while mIsBeingDragged is false, the code compares xDiff, the distance from mInitialDownX, against zero. Any positive move with canRefresh() or any negative move with canLoadMore() sets mIsBeingDragged. It also sets mInitialMotionX to mInitialDownX + mTouchSlop. The comment already claims the origin is shifted by the slop, yet the slop is never required before the drag begins. That is inconsistent, and it makes taps and slight jitter count as drags. I'll compare against mTouchSlop instead: xDiff > mTouchSlop for refresh and xDiff < -mTouchSlop for load-more. I'll also reword the comment to match.

I'll leave the rest of the start logic alone. The mInitialMotionX assignment stays as it is. It adds the slop even on the load-more side, where the offset should probably be subtracted, and that still needs a separate look. A test should check that a move of exactly the slop does not intercept and that one just past it does, in both directions.